When a connected phone hides its own navigation bar, the tablet draws a navigation bar for it. Once the screen is turned off and on and the co-auth face check passes, that bar should be visible with real height, and tapping Back, Home and Tasks should send the matching key to the phone. Today this path after the face check is not reliable: the bar may not come back usable, so the user can lose navigation on the mirrored phone. The wanted outcome is a usable bar that reaches the phone, with a UI test that guards this flow.

The UI test helper `connectPhone(String deviceInfo)` reproduces a peer's connection by delivering OneHop messages 9, 2 and 7, then waiting for the DMSDP connect request on `DvManager`. It never delivers co-auth settings. Without them the screen-off and screen-on cycle probably never starts a face check, so no test covers the loading state or what the window does once it ends. The phone's navigation bar state comes in the device info, and `mNavigationBarState` set to 1 is how a phone says it hides its own bar.

The need is that after the face check clears `StateManager.getInstance().isLoading()`, `navigation_bar_view` is shown with a non-zero height and its three buttons send type 10 data to the phone. I suspect the loading overlay or the re-layout after it leaves the bar hidden, collapsed or not wired to `DvManager`. The exact cause still needs a look at the state handling and window layout code, and the fix there goes in the production files, not in this test.

For the test I overload the helper as `connectPhone(String coAuthSettings, String deviceInfo)` and keep the one-argument form, which passes null, so existing tests behave as before. When settings are given they go out as message 25 after message 2 has been idled and before message 7. That matches the order a real peer uses and lets co-auth be configured before the device info drives the window setup. I could have set co-auth state directly on a singleton, but going through the message keeps the test on the same path as a real phone. The settings turn co-auth service, switch and face auth on and carry peer and self UDIDs. The device info is `PORTRAIT` with the navigation bar flag put in front.

The test installs the "android" and "com.hihonor.coauthservice" system apps, which the co-auth check probably needs, then sends screen-off and screen-on broadcasts. It waits until loading is true, calls `CoAuth.getInstance().finishCoAuth(0)` for a pass, and waits until loading is false. It then checks that the bar is shown with real height and records the sent-data count. Next it taps left, middle and right, idling the main looper 100 ms after each so separate taps are not merged or debounced. It waits for at least three new entries. Only type 10 entries after the recorded count are kept, because touch data or other traffic may arrive in between. The key is read from `data[3]`.

What the test must pin down is the exact order Back 0, Home 1, Tasks 2, not just a count. It also shows that the face check really ran, since loading has to be seen going true and then false. `CoAuthManagerProxy.getInstance().reset()` runs before the final assertion so a failure does not leave co-auth state behind for later tests. Earlier assertions could still fail first, so a teardown reset may be worth checking.